In the packs grid, the search-filter subscription to the host activity's searchQuery is set up again every time that code path runs. Nothing removes the earlier subscription, so old observers pile up. Each one keeps filtering with whatever adapter it captured, and that work is wasted or even wrong once the adapter changes. The fix should keep exactly one live search subscription per fragment, whether the host is OrderActivity or ChangeOrderActivity, with filtering otherwise unchanged.

Today AlPacksFragment tries to cast its activity to OrderActivity and then to ChangeOrderActivity. Each cast sits in its own try/catch, and only one of them succeeds. On success it calls searchQuery.observe(this@AlPacksFragment) with a lambda that filters tariffAdapter. That block probably runs more than once over the fragment's life, for example whenever the tariff list is rebound. Every run adds a new lambda observer tied to the fragment's lifecycle, and none is ever removed, so they build up. Each lambda also captures the tariffAdapter from its own run, so one query change can trigger filtering on adapters that are no longer shown.

I'll keep a reference to the current observer in a private nullable field, searchObserver, typed Observer<String?>. Before adding a new observer I remove the stored one from that same LiveData, then store and register the new one. I considered moving to viewLifecycleOwner or a one-time subscription, but either would change when and how filtering is wired. Remove-and-replace fixes the build-up and keeps the existing cast-and-catch structure. Because only one cast succeeds per activity, a single field is enough for both branches. The observer is still registered with the fragment as owner, so lifecycle cleanup works as before.

A test should trigger the setup path several times and then emit a query. It should check that the filter runs exactly once, and only against the latest adapter. It should do this under both host activities.